The register-partner chat's message listener still calls helpers that no longer exist: `currentUser()` on the user repository, and a standalone `ListenChatRoomFlow` for the room. So it can't build. It needs to work with the current repository and realtime-database APIs, so the chat keeps receiving messages.

Right now `currentMessageCoroutine` gets the user through `userInfoController.currentUser()` and returns early if there's none. It then collects `app.realtime.database.ListenChatRoomFlow(roomId)`. The repository now exposes `getCurrentUser()`, as the sibling coroutines use. The room listener is now the extension `listenCurrentChatRoom` on `ChatRefs`, which attaches a child-event listener to `chatRef.child(roomId)`. It emits existing messages first, then new ones. So both calls point at things that are gone.

I'll switch to `getCurrentUser()` and keep the early return on null, so with no user the room still isn't listened to. I'll collect `chatRealtimeDatabase.listenCurrentChatRoom(roomId)` and add the import for the extension. That assumes `chatRealtimeDatabase` is typed as `ChatRefs` or a subtype, which I still need to confirm. The collect body stays untouched, including the first-message `pendingState` handling. A test should check that no collection happens without a user, and that earlier messages arrive before later ones.